The equals implementations of these model classes, including TypefaceRequest, call a helper class named Objects2 under several method names (areEqual, equal, equals, isEqual). The call sites should instead use a single, consistent null-safe equality check.

Right now TypefaceRequest.equals compares fontFamily and fontWeight through Objects2.areEqual. It compares fontStyle and fontSynthesis with != directly. Across the sibling classes the same helper is reached as areEqual, equal, equals or isEqual. It is unclear whether these all exist on Objects2 and behave the same, so I would rather not rely on that. Kotlin's Intrinsics.areEqual already provides null-safe equality: null equals only null, and otherwise it delegates to equals. That matches what comments in ObjectLocation and Contract require for nullable fields.

The simplest fix is a one-for-one swap to Intrinsics.areEqual, plus the import in each file. I leave the direct comparisons of fontStyle and fontSynthesis, the float comparisons and the plain equals calls untouched so that semantics do not shift. The remaining files need the same sweep. Afterwards I need to check whether Objects2 still has any callers. A test should check equal and unequal pairs, including null fontFamily or fontWeight on one side and on both sides.